Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox), even though the lookup already returns the type the receiving variable expects. These casts are noise, and the IDE flags them as redundant. The goal is to clean them out so view binding code is shorter and consistent everywhere, with no change in behavior.

In Registery, the law checkbox is assigned with a (CheckBox) cast on findViewById, and the SMS confirmation dialog's title is read through a (TextView) cast on confSMSDialog.findViewById. With the current SDK, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them so the result is assigned straight to lawCheckBox and txt. The same pattern shows up in Login, MessageForApprentice, PushMessageView, NewsContent, the custom views cv_timer, cv_checkBox and ItemCalender, and several push-request screens, so I'm doing the sweep in all of them at once.

Removing a cast is safe only where the target type is declared. Here it always is, because every call is a field or local assignment. A call used inline, with a method not defined on View chained directly on findViewById, would need the cast or a typed local, and I'm leaving any such spot alone. At runtime nothing differs: a mismatched view type still fails with a ClassCastException at the assignment. There is no new logic to test, so the important check is that the project still compiles and the register and SMS dialogs still show the number.